In TaskRegistry, remove(key) and discard(key) decide whether a task exists through a generic key-membership helper. That check should clearly be a lookup in the hash-based task map, so the existence test matches how tasks are stored and fetched. Cancelling or discarding by key must stay reliable.

Both remove and discard first check whether getTasks(this) contains the key, and only then fetch the task with LogHelper.get, cast it to ApkDownloader and, if it is non-null, cancel or discard it. Today that check goes through ApiHelper.containsKey, a general helper whose tie to the map type is unclear. I want it to go through a helper aimed at hash-map lookups, ApiHelper.containsHashKey, so the check and the later get read as operations on the same structure. I keep the null check after the fetch, since a key can map to a null value.

The helper probably has to be added to ApiHelper or confirmed there, and other containsKey callers on the task map still need a look. A test should register a task, remove it and assert it is cancelled, then discard another and assert discardTask runs. Unknown keys must do nothing.